Tapping the multi-buy label on the product detail screen does not open the multi-buy offer's product list. It raises the colour-error message with the label's value, which is wrong. The tap should send the user to the page listing the offer's products.

Right now the multi-buy click handler in the binding checks that the multi-buy colorStyle is valid. It then passes product.multibuy.colorStyle to productDetailViewModel.colorErrorMessage. That event looks meant for colour-selection errors, not for opening a product list, so the tap reports a colour error instead of opening the list. In the other file, colorStyle on ProductMultiBuy returns listPageUrl, so the value is already the list page's address. I'll route it through addToCartEvents, which already carries navigation-like items, and wrap it in a ProductUrlItem. That is probably less work than adding a new event to the view model.

StockStatus also needs its import switched to StockStatus2 under the old name, and colorStyle needs a new import from app.product6. The isValid guard stays, so an empty URL still does nothing. A test should check that a valid multi-buy URL emits a ProductUrlItem on addToCartEvents. It should also check that colorErrorMessage no longer fires from this tap.